The job-bid presenter's network calls no longer fit the view's lifecycle binding. Its three requests (job bid info, accepted region, user info) should keep running on the usual schedulers and stop delivering results once the screen goes away, matching the other presenters. Otherwise they risk not building or calling back into a dead view.

Right now `getGovJobBid`, `loadAcceptRegion` and `loadUserInfo` each apply `SchedulerUtils.applySchedulers()` and then `getView().bindToLifecycle()`, both through `compose`. `compose` only takes a transformer. What `bindToLifecycle()` hands back is probably now a converter meant for `as()`, so that second `compose` is the mismatch. The fix is to apply the lifecycle binding with `as(...)` and leave the scheduler step on `compose`. The scheduler helper is still a transformer, and applying it before the binding keeps threading settled before the chain is tied to the view. I still need to check that whatever `as()` returns accepts the existing observers (`GovJobBidInfoObserver`, `RegionObserver`, `UserInfoObserver`) through `subscribe`.

The same pattern runs across many presenters. Several call an unclear `.a(...)` for both steps, and they all need the same `compose`-then-`as` shape. A test should check that each request still reaches its observer while the view is alive. It should also check that no callback arrives after the view's lifecycle ends.